The video screens' lesson lists repeat themselves. The course screen's lesson list with the "缓存" button duplicates the player's catalogue list: both read the same lesson bean, track the playing lesson the same way and forward row clicks through the same kind of listener. The course-lesson and free-audition beans also repeat the same lesson fields. I'd like one place that says how a lesson row gets its name and playing state and how a lesson is marked as playing. The course list should be the catalogue plus caching, with unchanged behaviour.

Right now PlayLessonAdapter extends LessonRowAdapter<ZYPlayLuBoBean.DataBean> on its own. It declares its own OnItemClickListener and setter, implements name() and playing() from getLessonName() and isRecod(), forwards onRowClick to the listener, and sets setRecod across the list in setSelectedPosition before calling notifyDataSetChanged. PlayCatalogueAdapter does almost all of this for the same bean. The only difference is that it hides the cache button. AuditionListAdapter repeats the name, playing and select logic for a separate bean whose fields match.

The fix is to pull LessonId, LessonName, the three paths and recod into a shared Serializable LessonBean. Both DataBeans then extend it. LessonType stays in each bean because the course answer reads it as an int and the audition answer reads it as text. With that, LessonRowAdapter can drop its type parameter, hold a List<? extends LessonBean>, read the name and playing state itself, and offer a select(position) helper. PlayLessonAdapter then becomes a PlayCatalogueAdapter. For that, the catalogue needs a package-private constructor that takes the cacheButton flag. PlayLessonAdapter keeps only its handler, setSelectedPosition and the onCacheClick override, which posts message 4 with server_id. Callers that used PlayLessonAdapter.OnItemClickListener probably need to refer to the inherited PlayCatalogueAdapter.OnItemClickListener, so I still need to check them.

ZYPlayLuBoBean.DataBean used to implement Serializable directly. It must stay serializable through the new base, since it may be passed in intents. The setRecod state now lives in the base class. Tests should pin down that setSelectedPosition marks exactly one lesson, that the playing row gets the theme colour, that the cache button shows only for the course list, and that "缓存" still sends message 4 with the lesson id.